The main frame class EasyStatics exposes its array of representable objects through two accessors that return the same field: a terse r() and a descriptive getRepresentables(). Callers across the code base, including the file menu, use the cryptic r() name. Having two names for one thing is confusing, and r() says nothing about what it returns. It should be dropped so that there is a single, self-explanatory accessor. Every caller needs to keep working exactly as before: the same managers are fetched at the same indexes, and the same representables are destroyed, drawn or switched off.

EasyStatics has r() and getRepresentables(), and both return representable_classes. In FileMenu, r() is used in several places. It fetches the ViewStressManager at index 7 or the BarTrussModelManager at index 8 to toggle the stress panel for area selection. It is used again to call updateLayoutAfterQuit on quit, and again to pick the panel handed to ImageExtractor. It also drives the loop that calls destroyAll() on every representable. Since the two accessors are the same, the plan is to delete r() and point every caller at getRepresentables(). The behaviour stays the same.

I could keep r() as a deprecated alias, but that leaves the duplicate in place. Deleting it lets the compiler report every caller I miss, so I take that route. The indexes and casts stay as they are. Index 7 is cast to ViewStressManager, index 8 to BarTrussModelManager, and index 0 is cast to Model in the other callers. Replacing these magic indexes with named lookups would be a separate cleanup and could change which manager a caller gets. I leave that alone here.

Other files call r() too. The model drawing panel and BarTrussModelManager.drawModel loop over the array to call represent. SupportManager and another listener call modellOff() on element 0. All of these have to move to getRepresentables() at the same time as the method is removed, or the build breaks. I should also search the whole project for any remaining r() calls on the frame, including code that may reach it through a subclass or reflection.

There is no logic to test beyond the build succeeding. A quick regression check should confirm four things still work. Quitting a model while the stress view is open still calls updateLayoutAfterQuit on the right manager, depending on whether BarTrussModel is set. Every representable still has destroyAll called. Image extraction still uses the right stressPanel when selectArea is true. The model still redraws all representables.